Saving personal information sends the wrong fields. The profile form now collects e-mail, names, gender, birth date, a national ID (or a passport number for users without one) and an address. The request still carries phone and city and orders its fields differently, so the wrong values reach the server. Three other things are also needed. The edit-address screen must save just the address without resending the whole profile. The plan purchase flow needs a price estimate for a plan with an optional discount. The camera upload helpers must be able to upload identity photos and other photos.

Today `updatePersonalInfo` takes first name, last name, birthday, gender, e-mail, phone, city and address. It passes them positionally into `UpdatePersonalInfoRequestBody` in that order. The body's fields are probably now contact e-mail, first and last name, gender, birth date, ID number, address and an invitation code, so the positional call no longer lines up with them. I am reordering the parameters to match the body: email, firstName, lastName, gender, birthday, then idNumber and passportNumber (both nullable), then a nullable address. For the ID slot I send `idNumber ?: passportNumber`, so a user with only a passport still sends something. When both are null the field goes out null. The invitation code is always null here, and a comment says so. Every caller of `updatePersonalInfo` still needs a look, because the old argument order no longer compiles the same way.

For the edit-address screen I am adding `updateAddress`. It reuses the same endpoint with every field of the body null except the address. I prefer this to a separate endpoint or to passing the whole profile, because the screen only knows the address. Whether the server treats null fields as "leave unchanged" still needs to be confirmed. The new address coroutine reaches this through `userSession.updateAddress`, so the session probably needs a matching delegate.

The purchase flow needs `getTimePlanEstimate(timePlanId, discountId?)`. It calls the same `api.estimateTimePlan` as the existing from/to variant, but with clear names and an optional discount. The camera helpers call `uploadIdentityImages` and `uploadPhotos`. Both simply delegate to `uploadDocumentImages`, so the multipart behaviour stays in one place. Tests should pin down three things. First, the body fields are placed correctly. Second, the passport is used only when the ID is null. Third, `updateAddress` sends nulls everywhere but the address.